Marking notifications as read can crash when the user's unread count is higher than the number of notifications actually loaded, because it indexes past the end of the list. It should instead mark every loaded notification as read and carry on without failing.

When no specific new notification ids are collected, the presenter falls back to getUnreadNotificationsIds, which takes the first unread-count items of the sorted notificationsList and parses their ids. The loop runs from 0 up to newNotificationsCount and calls list.get(i) without checking the list length. The unread count comes from userModel, while the list holds only what has been loaded, probably a single page. So the two can disagree, and get throws an index-out-of-bounds exception once the count is larger.

The fix is to clamp the loop bound to the smaller of newNotificationsCount and list.size(). I prefer that to an early return or a throw. Marking everything we have as read is the sensible partial result, and the caller's non-empty check still holds. The comment above the fallback should also say that all loaded items are marked when fewer are loaded. A test should pin down an unread count above the list size: it returns every loaded id and does not throw. It should also pin down a count below the size: it returns only that many ids. An empty list gives an empty result.